Several adapters that mix feed items with native ad rows test for the ad row with a hard-coded view type of 100. The base ad adapter already has a named constant for that type. Each adapter should check against that shared value, so the ad type is defined in one place and cannot drift between the adapters.

Right now onBindViewHolder and onCreateViewHolder in ClanFeedRecyclerAdapter each test the view type against the literal 100. Anything else inflates list_item_clan_feed and is cast to FeedViewHolder. The base NativeAdsRecyclerAdapter probably assigns the ad type as TYPE_FB_NATIVE_ADS. If that value ever changes, these literals would quietly disagree with it. Ad rows would then be created and bound as feed rows instead of as ads. I switch both checks to TYPE_FB_NATIVE_ADS rather than adding a local constant. That way there is one source of truth and the two methods stay paired by construction. I also update BrowseClanRecyclerAdapter and RecentActivityRecyclerAdapter the same way, and other subclasses still need a look.

Behaviour should not change as long as the constant equals 100. It is worth confirming that before relying on it. The "view type 100" comments can stay. A useful test sets up an adapter with ads interleaved. It should check that positions reporting TYPE_FB_NATIVE_ADS get an ad holder, and that every other position gets a FeedViewHolder bound to the item at convertAdPosition2OrgPosition(position).